On the all-orders screen that an admin opens from "全部订单", switching the title's member filter after scrolling past the first page does not behave right. Picking a member should show that member's orders from their first page; a member with no orders should get the empty view and their name in the title. Picking "全公司" should list every order again from the first page, and the title should go back to the screen's own "我的订单". Today the earlier page position and title may carry over, so a manager can see the wrong orders or a misleading title.

The list pages 15 orders at a time, and the title line opens a popup with the company's members plus a "全公司" entry. My concern is what state survives a filter switch. If the page counter is not reset after a load-more, the next request for a member asks for a later page. For someone with few or no orders that is wrong. Choosing "全公司" also has to put back the screen's title, not leave the last member's name. I still need to check how MineOrderActivity keeps its page index and sets barTitle when a pick is made, and fix whatever keeps the old values.

I want a test that reproduces this through the UI and does not set internal fields. As the salesperson I look up 李姐 and post 16 orders, one more than a page. Then I log in as admin, tap "全部订单", wait for 15 rows, scroll to position 14, lay out the window and pull up until dataList holds more than 15. That puts the screen past page one. Picking 陈总, who has no orders, must then show noDataView and put "陈总" in the title. Picking "全公司" must make recycleView visible again with exactly 15 rows, which proves it restarted at page one, and the title must read "我的订单".

The drag gesture already exists as pullUp in HomeProductTest. I will make it package-private so this test can reuse it rather than copy the drag. Before each pick I wait for the popup's recycle_view to have an adapter, because the member list probably loads asynchronously and tapping too early would miss the entry.